The avatar screen has three problems. When it is created again, old subscriptions linger instead of being dropped. Profile picture updates pushed in quick succession are sometimes skipped, so the shown image can be stale. And after a denied permission, the "go to app settings" button opens the general list of installed apps, not this app's own settings page. Users should land directly where they can grant the permission.

In onCreateView I replace mCompositeDisposable with a fresh CompositeDisposable. Any subscriptions held by the previous instance are simply dropped without being cleared, so they keep running across view recreation. Clearing the existing container before making the new one fixes that. In setupSetImageSrc, the subject is piped through throttleFirst with a 500 ms window. That keeps the first emission in each window and discards the rest. If the image is set twice quickly, the later, correct value is lost. I could switch to debounce or throttleLast, but both still add delay. Because setProfilePicImageView just loads a source, I'll remove the throttle and let every value through on the main thread.

For the settings button, ACTION_APPLICATION_SETTINGS opens a generic screen. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from mContext.packageName targets this app directly. I need to check that Uri is imported. A test should check that the last of rapid emissions is displayed, and that the intent carries the package Uri.